The home feed has no test for what happens once the user's location is known. With a last location set, the feed should place a regional article among the national ones on page 1 and load the next page when scrolled to the bottom. A pull-to-refresh should then bring it back to a single first page. Without a test, a regression in this mixing or paging can ship unnoticed.

The existing tests in BrowseTest cover home browsing and search paging. None of them sets a location first. I want a test that sets a location before launching the home screen. It sets VMApplication.instance.setLastLocation to a point in Nantes, then checks the RecyclerView contents. From the fake data I expect ten national items (101–110) plus one local item (604) inserted after the third. That gives 11 entries in that exact order. Scrolling to the last position should bring the count to 21, which suggests later pages add no extra local item. That is probably worth checking against the merging code.

Refresh is the awkward part. Driving a real swipe gesture in the test would be flaky. Instead I reach SwipeRefreshLayout's private mListener field through reflection and call onRefresh directly. That depends on the support library's field name, so it is brittle. I accept that for now. The test waits for isRefreshing to turn false, then asserts the count is back to 11. That pins down that a refresh resets paging and doesn't append to the old list. Only the test file changes.